When a JD mall order fails to save, placing the order carries on as if it had succeeded. The mapping table gets updated and the rest of the flow runs, and the user never learns why the order is missing. The same happens with the other supplier place-order services. A failed save should stop the order and report a clear, localized reason that includes the save messages. Two smaller issues also need fixing. The JD invoice address is filled with the town id instead of the real receipt address. The address-failure log prints an array reference instead of its contents.

In the JD place-order flow, `SaveServiceHelper.saveOperate` returns an operation result. Today that result is only put into `resultMsg` under "saveResult", and nothing checks `isSuccess()`. So `updateMappingRelation` and the steps after it run on a bill that was never persisted. My fix is to check the result right after the save and throw a `KDBizException` whose `ErrorCode` message starts with a localized "单据保存失败,原因：" prefix. After the prefix comes `saveResult.getMessage()` and the details from `ExceptionUtil.getErrorInfoDetails(saveResult.getAllErrorOrValidateInfo())`. Throwing fits this code better than returning a flag, because the address lookup already fails by throwing `KDException`. The caller probably turns exceptions into the `errMsg` it returns, but I still need to confirm that.

The Dl, Cg, Xy, Sn, Xfs and Self services all make the same unchecked save. Each needs the same guard with its own resource key. Self uses the wording "保存商城订单失败,原因：", and its submit step reads `getSuccessPkIds()` from the save result. Xfs also reads `priceMap.get(sku).getTaxPrice()` without a null check, so a missing price there should raise a clear error rather than an NPE.

There are two smaller JD fixes. First, `invoiceAddress` currently gets `params.get("townId")`, which is an id, not an address. It should take `receiptAddr` from `recieptMap`. Second, the error log joins the `addr` array straight into a string, which prints a type and hash. Using `Arrays.toString(addr)` shows the province, city and county parts, and that needs the `java.util.Arrays` import. I still need to check that `recieptMap` holds `receiptAddr` whenever invoice params are built.

A test should force a save failure, for example with a bill number that already exists. It should then assert that `errMsg` starts with the localized prefix followed by the save error, that no `billid` comes back, that no extra order row exists, and that the cart entries are still there.